In UpdateService's download progress callback, the notification update is wrapped in an anonymous Runnable that is built and then run on the spot. The wrapper adds an allocation on every progress tick and makes the callback harder to read. Please simplify the callback. Notification behaviour must stay exactly the same.

Inside inProgress, the fraction p becomes an int progress. A new Runnable is then created and run synchronously through o.run(). It is never posted to a handler or another thread, so it offers no threading benefit. All it does is check whether progress % 20 == 0 and, if so, call manager.notify(10, ...) with the builder updated. That update sets the time, the text "正在下载:" plus the percentage, and a progress bar that is indeterminate when progress <= 0. On every progress tick an object gets allocated only to run inline.

I'll put the body straight into inProgress and keep the comment that ties the 20-step rule to DownLoadUtil. The condition, notification id 10, the text and the setProgress arguments stay the same. That keeps the thread of execution the same too, because run() was already called directly. progress is final, so nothing about captured values changes. A test should confirm that notify is called only at multiples of 20, and that it uses an indeterminate bar at 0.